Several activities attach their window-insets listener to the root view through unclear helpers (`B_2.l`), each preceded by a dead local read of `K_2.a` into a `WeakHashMap`. This makes the edge-to-edge setup hard to read and maintain. The insets listener should be attached through the standard AndroidX API with no leftover dead variables or unused imports, and inset handling should behave the same as before.

In the onboarding permission activity's onCreate, I look up R.id.master, build a SwitchableCallback(7), copy K_2.a into a local WeakHashMap that is never used, and call B_2.l(rootView, insetsListener). The same pattern appears in the language, first-language, alarm background, privacy policy and permission settings activities, each with its own callback id. The WeakHashMap local does nothing, and B_2.l is probably just the insets-listener registration. I replace each pair with ViewCompat.setOnApplyWindowInsetsListener, which is the public call for this and makes clear what happens. I should still confirm that SwitchableCallback implements the AndroidX OnApplyWindowInsetsListener, so the call compiles and dispatches the same way.

Other changes follow from this. I drop the Q.B_2, Q.K_2 and java.util.WeakHashMap imports, add androidx.core.view.ViewCompat, and keep Q.i0_2 where it is still used. The root-view ids and callback numbers stay as they are. A test, or a manual run on a device with system bars, should show that each screen's root view gets the same insets padding as before.